The More screen's overflow list is a flat run of plain labels: All loads, Tenders, Pay, Receipts, My profile and Driver licence. The account screens should sit apart from the screens a driver can also open, and those should appear under "Also available to you" with an icon each, so the screen is easier to scan.

Today `MORE_TABS` is a list of six bare `TabItem`s, each just an id and a label, so the overflow rows carry no icon. `AvailableEntry` already holds an icon, a label and a route for the "Also available to you" entries. Building a second, parallel list would duplicate routes. Instead I'll have `AvailableEntry` extend `TabItem`, calling `super(route, label)`, and drop its own `label` field. That lets `MORE_TABS` stay a `List<TabItem>`, so code that looks tabs up by id or label keeps working. It also means `TabItem` can no longer be `final`. Any code that reads `AvailableEntry.label` or relies on `TabItem` being final still needs a look. The overflow list shrinks to All loads, Tenders and Pay, each with an icon (`AutoMirrored.Filled.List`, `Filled.LocalOffer`, `Filled.Payments`).

Receipts, My profile and Driver licence leave this list. The more screen now has an account section, and those screens are probably reached from there under descriptive labels such as "Receipts — fuel, washes, supplies". The route ids the nav graph expects must not change. The tests should tap through those new labels. ProfileTest currently waits for "Driver licence" after tapping More on the way to the profile, which looks wrong, and should wait for the profile entry itself. Other tests should confirm that All loads, Tenders and Pay still open their routes.